The singer page's song list does not build against the current base adapter, song model and palette APIs. It refers to a backing list, an overridable items-array method, a play-status field and a subtitle colour property that do not exist under those names. The neighbouring favourite-toggle and page-protocol code has the same kind of mismatch. I want the song list to compile and behave as intended: the same row counts, the same footer and state rows, dimming of unplayable songs and palette colouring. The singer page cannot ship until this builds.

Right now the adapter keeps its songs in `mDatas` and reads it everywhere. `setColors` returns early when the list is empty and otherwise refreshes the song range, offset by the list's `leadingExtraCount`. `updateItem` ignores out-of-range positions. `getDataCount` reports a single state row for an empty list, and otherwise the song count plus one when `shouldShowFooter()` holds. The footer sits at the index equal to the list size. The song holder dims a row to 0.3 when `song?.playStatus == 5`, and it colours the subtitle with `colors.opaqueTextColor`. `getItemsArray` is declared as an override.

These names do not match what the surrounding code provides. The base adapter probably exposes its backing list as `items` and has no overridable `getItemsArray`. The song model's field is `status`, and the palette offers the secondary colour as `translucentTextColor()`. The other files fail the same way. `FavoriteToggler` needs `toKGMusic()` and `MyFavUtils.getFavStatusMap`. `SingerPageProtocol` needs the real setter names and argument types, for example an int source id, `setAlbumID` taking a long, and `setAlbumCover`. It also needs `VmSingerSongItem` built without a `position` argument. The fix is a rename to match those APIs, not new logic.

One could keep a private `mDatas` and copy it into the base list. I don't want that: it would leave two lists that can drift apart, and every count and bind here already assumes a single source. So I switch all reads and writes to `items` and keep the logic exactly as it is. For `getItemsArray` I drop the `override` modifier and keep it as a plain public function, because callers may still use it. I should check that nothing relied on it being polymorphic.

Edge cases need to survive the rename. The empty list must still yield one `TYPE_STATE` row. The footer check must stay `position == items.size`. `getOrNull(realPos)` must still leave a holder untouched when there is no item. `updateItem` needs both bounds checks kept. The alpha reset on every bind still matters because holders are recycled. The palette null check has to stay, so earlier text colours remain when no palette is set. One thing I should confirm is whether `translucentTextColor()` gives the same shade as the old property or a different one. The subtitle's look may change.

A test should check the counts. An empty adapter reports 1 with the state type. A filled adapter reports its size, plus one with the footer type at index `items.size` when the footer shows. An out-of-range `updateItem` changes nothing. A song with status 5 binds at 0.3 alpha while the cover stays at 1. `getItemsArray` should return a copy that matches `items`.